The week view does not use the device's time zone when it works out days, event ranges and which column is "today". The zone lookups it makes are not a dependable way to get the device's zone, so day boundaries and the today highlight can be wrong, and drawing can fail. Separately, when no week-number background colour is set, the week-number column is not drawn with the default background. Instead, the user's week-number text colour setting is overwritten. The week view should follow the device's current zone and draw the default week-number background without changing any setting.

Everywhere the week view needs a calendar in local time, it calls TimeZone.getTimeZone with a null String. This happens when it builds getListTime and eventPressTime for a day's event list, when it checks "now" for a day with no events, when it resets firstJulianDayCalendar before computing firstJulianDay, and in the todayIndex getter for mToday. Passing a null ID to getTimeZone is not a documented way to get the default zone. Depending on the runtime, it probably throws a NullPointerException or falls back to something other than the device zone. Either way, the Julian day numbers, the day start and end times derived from getListTime, and the today column are built on shaky ground.

The fix is to ask for TimeZone.getDefault() at each of those points. I want to keep the per-call lookup rather than cache a zone in a field. The code already reassigns the zone every time it reuses getListTime, eventPressTime and mToday, and that pattern exists so a change of device zone while the view is alive is picked up on the next layout or draw. Caching would throw that away. Calling getDefault each time is cheap and keeps the existing behaviour.

The week-number drawing has its own bug. When settings.weekNumberBackgroundColor is Int.MIN_VALUE, the sentinel for "not set", the code writes defaultWeekNumberBackgroundColor into settings.weekNumberColor. That has two bad effects. It silently changes the text colour setting for every later draw, and it leaves p.color at whatever it held before, so the background rect is painted in a stale colour. The intended behaviour is clearly to set p.color, as the else branch does, so the default branch should do the same. No other code should need to change for this.

Tests should check a few things. With the default zone set to something far from UTC, todayIndex and the computed firstJulianDay should match the local date. The start and end times for a day should fall on local midnight boundaries, including across a month rollover, such as day 31 plus one. Changing the default zone between two calls should change the results. For drawing, with the background unset, weekNumberColor should keep its value and the paint should use defaultWeekNumberBackgroundColor when the rect is filled.